Every screen passes hard-coded integers as data-binding variable ids. Examples are 13 for the goods model, 37 for the report model, 2 for the adapter and 6 for the click proxy. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong objects. The bindings should refer to variables by name so they stay correct across such changes.

In GoodsFragment, getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_goods with variable id 13 and then adds 37, 2 and 6. Those integers are probably whatever the generated BR class happened to assign to goods, report, adapter and click at some point. BR numbering depends on the full set of variable names across all layouts, so adding any variable anywhere can renumber them. When that happens, every literal here points at a different variable. Nothing fails at compile time, and the wrong object is simply set or dropped at runtime. The fix is to import the generated BR class and use BR.goods, BR.report, BR.adapter and BR.click. These constants are regenerated on every build, and a misspelled name fails to compile.

The same literals appear in other fragments and activities: RadarFragment, DetailReportFragment, HistogramFragmet, ReportActivity, LoadingActivity, LoginActivity, MainActivity, SettingActivity and TestActivity. All of them need the same treatment, or one stale number keeps the bug alive. I also need to check that each layout actually declares the variable names I use. The ReportGoodsAdapter constructor still takes reportViewModel.pushOver.getValue(), so its existing comment stays valid. A test should check that the goods, report, adapter and click variables are all set on the inflated binding.